The permission callbacks in the start page (and other screens) override methods named a(), b(), a(String,int) and b(String,int). That makes it hard to tell which callback starts auto-login. The callbacks should use the HiPermission library's readable method names so the intent is clear and the code compiles against the library's named API.

In checkPermissionsAndLogin, the anonymous PermissionCallback overrides four methods with unclear names, a(), b(), a(String, int) and b(String, int). Auto-login through loginRequest.start2(messageHandler) sits in b(), and the doc comment refers to "callback b". Other call sites are in the same state. Some even call HiPermission.a(this).a(...).a(...) or me.weyye.hipermission.a.a(...). This file already uses the permissions(...).checkMutiPermission(...) builder, so the callback overrides are what mismatch. I'll rename them to onClose, onFinish, onDeny and onGuarantee, which probably map in that order from the zero-argument and two-argument pairs.

The key edge case is ordering. Login has to stay in the completion callback, onFinish, and not in onGuarantee, which is per-permission. Otherwise login could fire before READ_PHONE_STATE is decided. I'll update the comment to say onFinish. Every other PermissionCallback implementation also needs the same rename, with HiPermission imports where the short class name is used, or the build breaks. A test should confirm that login starts exactly once, after the permission flow finishes.